Guests get a login dialog forced on them the moment the main activity starts, before they have done anything. Wanted: no automatic login prompt at startup. Guests should browse freely and be asked to log in only when an action needs an account. Separately, the toolbar's action items, such as the one that opens the right-hand chat-pages drawer, must reliably appear.

Today the base activity calls createLogInDialog in onCreate when savedInstanceState is null and RequestHelper.getUserId returns null. Every fresh start as a guest therefore stacks a "Login" dialog over the content, and tests have to dismiss it by hand first. Guests already see "Anmelden" on the chat send button, and account actions bring up the prompt on demand, so the startup call can simply go. Price-list refresh on a fresh start stays as it is. The toolbar is installed only when getSupportActionBar is null. If something has already set an action bar, the layout's toolbar never becomes the support action bar, and the menu items inflated into it may be missing. I will call setSupportActionBar(toolbar) unconditionally.

Tests need updating. The guest and public-chat tests should assert that no "Login" fragment exists after setup, instead of dismissing one. The main-screen test should check that actionOpenRightMenu is present on the toolbar's menu. The startup dialog no longer hides the screen, so dialog-driven navigation gets exercised more. A notice whose button replaces the chat page can call onActionDialogFinished on a fragment that is already detached. SingleChatPageFragment needs an isAdded guard, and a test should click that button and check that the new page shows.